The coroutine-based API interface and its implementation carry generic names, CoroutineApi and CoroutineApiImpl. They should be renamed to BaladCoroutineApi and BaladCoroutineApiImpl. Every consumer, including the dependency-injection wiring in NetworkModule3, has to keep compiling and binding the same way.

Right now NetworkModule3 imports api.CoroutineApi and api.CoroutineApiImpl. Its bindCoroutineApi method takes a CoroutineApiImpl and returns it as the CoroutineApi interface. The factory ProvideSearchRepositoryFactory is typed on the same pair: it implements Factory<CoroutineApi>, holds a Provider<CoroutineApiImpl>, and delegates to module.provideCoroutineApi. The names are too generic for a project-specific service, so the types become BaladCoroutineApi and BaladCoroutineApiImpl.

This is a pure type rename with no change in behavior. I am keeping the method names bindCoroutineApi, provideCoroutineApi and provideSearchRepository as they are, so the generated factory and any callers still line up. Only the imports, the field, parameter and return types, the type arguments and the Javadoc change. The factory's Javadoc should name the new types. The interface and implementation files themselves, and any other code that injects CoroutineApi, also need the new names. I still need to check those callers across the project. A test should confirm that the graph still resolves BaladCoroutineApi to the BaladCoroutineApiImpl instance and that provideSearchRepository returns a non-null value.